The object that ThreeDsChallengeProcessor uses to build its ACS response handler is called AcsRequestFactory, and the local variable it produces is called acsRequest. What it returns, though, is a ThreeDs1ChallengeResultHandler, and that handler maps an ACS response. It does not build a request. The misleading name makes the 3DS1 challenge flow harder to follow. The factory and its uses should be named for what they produce, with no change in behaviour.

Right now ThreeDsChallengeProcessor takes an acsRequestFactory. It checks that MD, TermUrl and PaReq are present. It then calls the factory with the ACS URL to get a ThreeDs1ChallengeResultHandler and stores that in acsRequest. It posts the form through acsApi.postAcsForm and passes the response to acsRequest.mapAcsResponse. The network call goes through acsApi, never through the factory's product, so "request" is simply the wrong word. All that object does is wrap the URL in a handler, without validating it, and map the response.

I'm renaming the object to ThreeDs1ResponseHandlerFactory. It keeps its (String) -> ThreeDs1ChallengeResultHandler shape. The constructor parameter becomes responseHandlerFactory and the local becomes responseHandler. I'm not renaming the handler class itself, to keep this small. Checkout3DSViewModelFactory also has to change. It currently copies the object into a local acsRequestFactory, which I'll drop, and will pass ThreeDs1ResponseHandlerFactory straight in by the new argument name. Tests that build ThreeDsChallengeProcessor with the old named argument, or mock the old object, probably need updating too, and I'll search for any other references. A test should confirm that the mapping is unchanged: ValueWrapper still maps to Success and AcsErrorWrapper still maps to a failure.